Some tests need to write a small solid-colour PNG to disk, but the helper that does this lives in the drawing-scan test kit, where it has nothing to do with scanning. The fixture should live with the shared device-test helpers, so file-based tests don't depend on that kit.

Today `DrawScanKit.png(file, w, h, color)` creates the parent directories, fills an ARGB_8888 bitmap with the colour, and compresses it as a PNG at quality 100 into the file. The test for the unwritable-save case in `FlipPhotoActivityTest` and the shared-picture test in `DrawJobsTest` call it unqualified, probably through a static import of the kit. `DrawScanKit` otherwise deals with finding views and judging pixels, so this file fixture sits in the wrong place and drags the `Bitmap` and `FileOutputStream` imports into the kit.

I'll move the method body unchanged into `DeviceTestSupport` in the `ui.main.device` package and call it qualified at both sites, rather than keep a forwarding copy in the kit. Any leftover static import of `DrawScanKit.png`, and any other callers, still need a look. No new assertion is needed. The existing tests should pass exactly as before, because the file they get is byte-for-byte the same fixture.